In the multiselect lot bean, copying the chosen lot's location onto the owner's storeloc passes a bare numeric access-modifier flag (9L) to setValue. Nobody reading it can tell which checks it skips. It should use the framework's named flag, with behaviour unchanged, to match the cleanup in the other beans.

In PlusAMultiselectLotBean, when a lot is picked, the bean gets the owner mbo (prtmp). It sets storeloc from the selection's location with the flag 9L, then sets lotnum with no flag. The 9L is a combination of MboConstants bits written as a literal, which hides its intent. The same cleanup is turning 2L into NOACCESSCHECK and 13 into Calendar.SECOND in other beans, so this bean should follow suit. I'll use MboConstants.NOVALIDATION_AND_NOACTION and add the psdi.mbo.MboConstants import.

I'll confirm that this constant equals 9, so storeloc still skips validation and field actions exactly as before. Since it is a long, the same setValue(String, String, long) overload is chosen. The lotnum call keeps its flagless form. A test should select a lot and check that storeloc and lotnum are copied onto the owner, and that storeloc's validation and action logic still does not run.